The goods test that opens a product collection and waits for the in-stock bracelet "四叶草红玉髓手链" to appear in the grid checks nothing about the sold-out overlay. An in-stock item wrongly shown as sold out would still pass, so the test should also confirm that the overlay is not visible.

Right now the test waits for the user's likes to contain G1007, opens collection "0" as a ProductCollectionActivity, and waits until grid R.id.gridView2 lists the bracelet's name. That only proves the item renders. The cell also carries a sold-out layer, R.id.rl_soldOut, and nothing asserts its state, so a regression that veils in-stock goods would go unnoticed. I'll add one assertion after the wait: the visibility of rl_soldOut found on the activity must not be View.VISIBLE. I'm checking "not VISIBLE" rather than equality with GONE so that hiding it with either INVISIBLE or GONE counts as correct. That needs imports for assertNotEquals and android.view.View.

One caveat: list.findViewById returns the first matching view in the hierarchy, probably the first grid cell and not necessarily this item's. With a single in-stock item that is fine, but I should check what else collection "0" holds. If findViewById returns null, the test fails with a null-pointer error rather than a clear assertion message.